The add-button helpers across the app's screens call their local TextWatcher `textWatcher1`, with a trailing "1" even though each helper creates only one watcher. The name hints at a second watcher that does not exist and makes readers hunt for one. Rename it consistently in every screen, with no change in behavior.

In `addEnble` here, I build a single anonymous TextWatcher. Its `afterTextChanged` drives the add-button state. I attach that one instance to both `bin.password` and `bin.retypePassword`, then call `updateAddButtonState()` once so the button starts out right. The variable is named `textWatcher1`, but there is no `textWatcher2` anywhere in this function. The suffix is just noise, and the same pattern is copied into the other screens with their own `addEnble`/`addEnable` helpers.

I'll rename it to `textWatcher` and update both listener registrations. It's a local val, so nothing outside the function can reference it, and the rename can't change behavior. Sharing one watcher instance across both fields stays as it is. I'm deliberately not touching the misspelled `addEnble` function name. Renaming that would change a method other code may call, which widens the scope. The same rename has to happen in every screen that repeats this pattern so the naming stays uniform. No new test is needed. A successful build, plus the button still toggling when either password field changes, confirms it.